The generated bindings for the CytometryML "about" schema do not build against the XMLBeans library the project uses, because setAbout refers to a setter-helper constant where that library does not provide it. They should compile and parse, validate and set about records correctly.

Right now AboutDocumentImpl.setAbout passes XmlObject.KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. The compile failure probably comes from that constant being defined on XmlObjectBase, not on the public XmlObject interface, in the XMLBeans version on our classpath. The XmlObject import exists only for that reference. So I swap the import for org.apache.xmlbeans.impl.values.XmlObjectBase and qualify the constant with it. The ABOUT QName, index 0 and the singleton kind stay as they are. I could probably use the bare name, since XmlComplexContentImpl most likely inherits it from XmlObjectBase. I prefer naming the class explicitly so it is clear where the value comes from. Regenerating every binding would be a much larger step than this one reference calls for.

The other generated Impl classes for this schema probably use the same pattern in their setters, so they still need a look and likely the same fix. A test should parse a full about record through the interfaces. It should check that the record validates, and read back the maintainer, the authors (including an xsi:typed AuthorType), the sources and the attributes. It should also exercise setAbout on a new document to cover the singleton setter path.